The multi-select delete path in the docs fragment uses names that mislead anyone reading it. The routine that deletes the current selection is called deleteSelectedFolders, and the per-item helper is deletePdf. But the selection holds row positions, not folders, and the items are general documents, not only PDFs. The local variables and comments carry the same wrong wording. I want names and comments that say these delete selected documents by position, with no change to behaviour: the same files are removed, the same records are cleaned up, and the same toasts appear.

Here is what the code does now. When the user confirms in the action-mode dialog, deleteSelectedFolders runs before mode.finish(). It reads the selected entries from adapterAdapterDocs.hGetSelectedItems() into a local called selectedFolders and loops over them, calling deletePdf for each one. It counts the calls that return true. It shows a success toast only when that count equals the size of the selection. deletePdf looks up filterList at the given position and builds a File from documentPath. If the file exists and deletes, it removes the MediaStore entry through deleteCREntryForFilePath, deletes the DB record, notifies the adapter and returns true. If the file is already missing, it does the same cleanup but returns false. If the delete itself fails, it shows "unable to delete file" and returns false.

The problem is only naming. Nothing in this path deals with folders. The selection is a list of positions into the rows on screen, and each row is a document with a documentPath and fileId. The pdf-specific names (deletePdf, pdf, isPdfDeleted) suggest the helper only applies to PDFs, and a reader could wrongly look for a separate path for other document types. Since this fragment is about docs in general, the names should say document and position.

I am keeping this a pure rename and not restructuring the loop. Moving the adapter notification out of the loop, or changing how the success count drives the toast, would change behaviour. That belongs in its own change, where the effect on the visible rows can be judged on its merits. So I rename the outer function to deleteSelectedDocuments, the selection local to selectedPositions, the helper to deleteDocument, and its locals to document and isDeleted. Every branch, call and comparison stays the same.

Both functions are private, so their only callers are in this fragment: the loop, and the dialog's positive callback in onActionItemClicked. Comments also carry the old names, and a stale name in a comment is exactly the confusion I am trying to remove. The note above the loop refers to deletePdf, and the note in the dialog callback explains that the delete must run before mode.finish() because deleteSelectedFolders reads the selections. Both need the new names. I also want to check the KDoc above the helper and the Timber messages for other mentions of PDFs or folders, though the log strings don't name either.

For verification, behaviour should match the current code. Selecting several existing files should delete them and show the plural toast. Selecting one should show the singular toast. A selection that includes a file already missing from disk should still clean up its DB and MediaStore entries but show no toast, because the count falls short of the selection size. A test that drives the action-mode delete and checks the DB records, the toast text and that the selection is cleared afterwards would pin this down across the rename.